AiChatCustomizedLiteratureActivity posts its EventBus message with the bare number 1031, and other screens do the same with codes like 1005, 1007 and 1036. Readers can't tell what these events mean, and nothing keeps sender and subscriber codes in step. The codes should be referenced by meaningful names from one shared place.

When the follow-words list loads successfully (getCode() == 0), AiChatCustomizedLiteratureActivity posts an EventMessageBean with a null payload and code 1031, then refreshes aiChatFollowWordAdapter. Nothing at the call site explains what 1031 means. Other activities share the same habit: MessageFeedbackActivity uses 1007, PointsDetailsActivity 1005, the like and unlike screens 1045/1046 and 1049/1050. I'm replacing each literal with a named constant from the shared EventBusCode class in module_base, so senders and subscribers read the same name. Here that is AI_CHAT_LITERATURE_READING.

The constant's value has to stay 1031. Otherwise subscribers that still compare against the raw number stop receiving the event. I'll check how the constant is declared and then grep for other literal 1031 checks. The post still runs before refreshAdapter on every successful load, including the first, and I'm not changing that order or the null payload. A test should assert that a successful load still posts code 1031.